Each call to subscribeToContentCards on the promo center view model launches another collector on the content card stream. Repeated calls, for example when the screen resubscribes, stack up duplicate collectors that handle every emission more than once. Only one collector should exist per view model, and repeated calls should still reach the use case.

Right now subscribeToContentCards calls contentCardUseCase.subscribeToContentCards() and then, every time, launches a new coroutine in viewModelScope. That coroutine collects with collectLatest. collectLatest only cancels older work inside a single collector. It does nothing about separate collectors, so each extra call adds another live collection for the life of the view model, and the same card update gets processed in parallel.

I want the use-case subscription to keep running on every call, since a repeat call may have a reason to refresh it. The collector launch should happen only once. A private boolean on the view model, checked and set just before the launch, is enough. These calls probably come from the main thread, so I don't need an atomic, though that is worth checking. A stored Job would also work, but the collector never stops before the scope is cleared, so a flag is simpler. A test should call the method twice, emit one card update, and check it is processed once while the use case is still subscribed twice.